When the frame range doesn't start at frame 0, the viewer reports progress wrongly. Frame 10 in a 5-to-15 range should read as halfway, but today the value is measured from frame 0 instead of from the range start. Progress should count from the start of the frame range so indicators built on it are correct.

Right now getProgress in LansatorDataAdapter divides the current frame by the span from getStartBound() to getEndFrame(). The span is at least 1. It then adds a tiny 0.0001 offset. The numerator is the raw frame index, though, not its offset from the start. That is only right when the start bound is 0. With a start of 5, an end of 15 and a current frame of 10, it returns about 1.0 instead of 0.5. The fix is to subtract the start in the numerator so it matches the denominator. I'll also correct the doc comment to describe the start-to-end span with a non-zero example. The -1 return for a missing lansator or current frame stays as it is, and so does the minimum span of 1.

For a test in FullscreenViewerTest, I'll take the screen's lansatorData and set magic's start to 5 and end to 15. I'll set currentFrame to 10 and check that a fresh adapter reports 0.5 within 0.001. That tolerance absorbs the 0.0001 offset. It also pins the case where the start is non-zero, which is where the old code was wrong.